The thumbnail and people bridge command interpreters, and probably other similar ones, put their success result in a throwaway local variable just to serialize it. The wanted outcome is the same JSON result returned directly, with one style matching the error branches.

In DmmGamesThumbnailApiBridgeCommandInterpreter the success path builds a DmmGamesOpenSocialApiBridgeResultJson from the response and response.get(). It stores that in resultJson and then returns GSON.toJson(resultJson). The catch branches already pass a new result object straight into GSON.toJson. The local variable adds nothing: it is used once, never changed and does no work of its own. I will inline it so the success return reads like the error returns. The people interpreter follows the same pattern and gets the same edit. Other interpreters probably do too, and I still need to look at them.

Behaviour must not change. The constructor arguments and their order stay the same, and response.get() is still called once at the same point. In the people interpreter, the call to responseModel.getItems() before serialization stays where it is. Java evaluates the constructor before GSON.toJson either way, so exceptions reach the same catch blocks as before. This is a pure refactor, so no new test is needed. Any existing test that compares the serialized success JSON should still pass unchanged.